The adapter interface for remote ad sources can report version information but has no way to request a banner ad. Callers need to ask an adapter to load a banner of a given size for a request, in two forms: with and without the ad's serialized JSON. Without this, adapters cannot serve banners.

Today the VersionInfo interface exposes version queries, including a default getAdapterVersion that delegates to getVersionInfo and declares zzdnt. It has no banner entry point. Meanwhile AdRenderer2 builds a zzvs size from the request and keeps a comment about falling back to an older call, without the serialized ad JSON, when OooO0oo is below 4100000. So callers probably need two operations, one per path. I'll declare both as abstract methods taking a Context, a zzvs size, a zzvl request, server parameters and a RemoteCallbacks listener. The second one also takes the ad JSON string. Both throw zzdnt, the same as the version methods. Keeping them as two methods, rather than one method with a nullable JSON argument, makes the version split easy to see.

Because these methods have no defaults, every implementer of VersionInfo has to add them, and I still need to check each one. AdRenderer2 now wraps the created client in AdSize before constructing zzvs, so the zzvs constructor in use probably expects that type. A test should pin down the routing: the JSON variant is chosen at or above 4100000, the plain variant below that, and the listener is passed through unchanged.